After a successful web login, the login entry screen stays open. The login activity comes back OK, but the main screen is only told about the login when the old session holder already has a session, and that check no longer matches where the session is kept. The screen should report the login and close as soon as the web login returns OK, or whenever a session cookie is already cached.

Today LoginTopActivity starts DAccountLoginActivity for a result and then ignores that result. In onResume it asks SessionManager from app.card.flow whether it hasSession. Only if that is true does it build a LOGIN_SUCCESS intent, copy the incoming extras, set RESULT_OK and finish. The web login probably stores its session through SessionManager2 in app.storage, so after it returns, the old check can stay false and the screen never reports. Switching onResume to check SessionManager2's getCachedSessionCookie covers the case where a session is already held in memory. That check only sees a cookie cached in memory, though, so I also want to act on the explicit signal: in onActivityResult, a RESULT_OK for REQUEST_DACCOUNT_LOGIN should report the login directly.

Both paths do the same work, so I'll pull the intent-building and finish into one private reportLogin method. It copies extras only when getExtras is non-null, as the current code does. The test should open the screen with an extra and click login. It should check that DAccountLoginActivity is started with that extra and that the screen is not finishing yet. Then it should feed back RESULT_OK and assert the result code is RESULT_OK and that the activity is finishing.